The contact sync code in ContactIntentService, and the adapters that show contacts, use variable names that don't describe their contents. The decoded list of a contact's phone numbers is called oldAssetList in the service and finalOutputString in the adapters, though it is neither an asset list nor a string. Its type token is listType1. Similar throwaway names appear elsewhere, such as p, superpos, q2 and qu1. This makes the merge and display logic harder to read and review. The names should describe what they hold, with no change in behaviour.

In the service's sync loop, each contact with at least one phone number has its stored numbers decoded with Gson, using a TypeToken of ArrayList<Phone> held in listType1. The result goes into oldAssetList. On the merge path, when the database has rows and a non-empty numbers string for the id, each device number is normalised by stripping the characters "-+.^:,". Spaces are removed too, and parentheses are kept. A number is appended only if no stored entry matches it with equalsIgnoreCase. If Gson returned null, a fresh list is created. The list is then serialised back with toJson and set on the Contact. On the other path the same variable starts as an empty ArrayList and simply collects every number. The name oldAssetList is misleading because it is not only the old data. After merging it holds the full phone list that gets written back.

I'm renaming it to phones and listType1 to listType, a plain rename and nothing more. I'm not restructuring the merge, for example by pulling out a helper or switching to a Set for deduplication. Either would change ordering or semantics and mix behaviour changes into a naming cleanup. The existing quirks stay as they are: a number removed on the device is kept in the stored list, the null result from fromJson is handled inside the loop, and the gson.fromJson call is unchanged. Because the variable is reassigned in the null branch, the rename has to cover both the declaration and every later use, including the toJson calls on both paths. Otherwise it won't compile.

The same concept appears in DialerAdapter, ContactsAdapter and FavoriteAdapter as finalOutputString. It should get the same name, phones, so readers see one vocabulary across files. In those adapters I'm also dropping the indirection where the position parameter arrives as p and is copied into a final local, or arrives as superpos. The parameter can be named position and declared final where the click listeners capture it. SplashActivity's query locals, q2 and qu1, become phoneQuery and queryList, and phon becomes phone. The remaining files probably have similar leftovers worth a look.

No behaviour should change, so tests should confirm it is the same. The merge of a stored JSON array with new device numbers should produce the same serialised string. A contact with no stored numbers should get every device number. An empty or null decode should leave the adapters showing blank text and doing nothing on tap. The adapters should still dial the first number.